BaseDialog does not match the app's actual resources. The layout and image-view ids it asks for are not the ones the resources provide, so building the dialog fails, or its icons come back null. It should inflate the real layout and bind its three icons.

Right now the constructor inflates R.layout.base and looks up centerIcon, leftIcon and rightIcon. Those names probably no longer match the resource set, because the loading dialog and the task adapter also refer to layouts and ids under older names. When a lookup fails, the icon fields hold null, and the first call on one of them throws. Nothing shows the problem at compile time unless R itself lacks the names. I'll point the inflation at R.layout.basedialog and bind the icons to the button-role ids: leftIcon to positiveImagev, rightIcon to negativeImagev, centerIcon to neutralImagev. I still need to check that this matches how the layout places them. The message id stays as it is. So do the hard-coded theme number and the direct super.setContentView call, since the overridden setContentView does nothing.

Renaming the resource files to fit the code is the other option. I'm not taking it, because the other dialogs and the adapter are being brought in line with the resource names too. A Robolectric test should build a BaseDialog on an activity and assert that messageText and all three icons are non-null. That catches any future drift between this class and the layout.